The VideoView misbehaves in a few edge cases. When every item in the playlist is rejected by the prepare listener, the "keep trying until one succeeds" loops in the free-version paths cycle forever and hang the player. Opening media with no current playlist item crashes with a null dereference while picking the video surface. getHardwareCodecEnabled always reports false, even when the player supports the codec. The SurfaceView capture draws into the wrong canvas, so the bitmap comes back blank. The player should stop cleanly when nothing is playable, and the other three should behave as their names say.

Several places in the file advance through the playlist until mOnPrepareListener.onPrepare accepts an item. These are the free-version branch marked "성공할때까지" (until success), the next and previous handlers, and a similar branch later in the file. Each loop moves the playlist with next() or previous(), wrapping around when hasNext() or hasPrevious() is false, then rereads getCurrentItem(). Nothing ends the loop except a successful prepare. If every item fails, it spins on the UI thread indefinitely.

The fix that follows the loops' own shape is to remember the item they start from and bail out once the walk gets back to it. Comparing by reference is enough, because getCurrentItem() hands back the playlist's own objects. I could count iterations against the playlist size, but I'd rather not assume the size accessor behaves well when the cursor wraps. Detecting that we are back at the start is the natural stopping condition for a circular walk. On bail-out, the autoplay-style paths just call stopPlayback() and return. The user-triggered next and previous paths also call pause() and updateMediaControllerButton(), so the controller doesn't keep showing a playing state. All of them return before the play() call that follows each loop.

One edge case is a single-item playlist whose only item fails. After one advance and wrap, the current item is the first again, so we stop without retrying, which is right. If the playlist can hold duplicate references, we might stop early, but that only skips a repeat, so it's acceptable. I'm leaving the paid-version branches alone because they don't loop.

In the surface-selection code, mCurrentMediaPlayerItem.getFileType() is called with no null check. When there is no current item, it throws. With no item there is no file-type reason to withhold video, so a null item should get the TextureView path like the listed types do. The existing comment needs updating to say so.

getHardwareCodecEnabled calls through to mMediaPlayer but drops the result, so it always falls to return false. It should return the delegated value. In the SurfaceView capture branch, a Canvas is built around the bitmap and then discarded, and the view is drawn into the locked surface canvas instead. It should draw into the bitmap's canvas. The lock, and the unlock guarded by the canvas null check, can stay as they are. Whether drawing a SurfaceView to a bitmap captures video frames at all still needs checking on a device. This change at least stops it writing to the surface and returning an empty bitmap.

For tests, I'd use a playlist where onPrepare always returns false. Each entry point (autoplay next, user next, user previous) should return without hanging and leave playback stopped. A mixed playlist should still land on the first accepted item. A single failing item should stop after one wrap. Opening with a null current item should not throw and should use a TextureView. getHardwareCodecEnabled should mirror what the player reports. A capture should produce a bitmap with the view's content.